The binding classes (LawyerCaseBinding and its siblings) override their base methods under opaque names: q, q0, s0 and V0. This makes the rebind lifecycle hard to read and maintain. These methods should carry descriptive names that say what each one does: execute bindings, report pending bindings, invalidate everything and request a rebind.

Today LawyerCaseBinding's constructor calls s0, and s0 sets mDirtyFlags to 1 under the lock and then calls V0 outside it. q0 reports whether mDirtyFlags is nonzero, and q clears the flags to 0. The behaviour is fine. The problem is that the names tell a reader nothing, and the comments have to explain them. I'm renaming q to executeBindings, q0 to hasPendingBindings, s0 to invalidateAll and V0 to requestRebind. The method bodies stay as they are.

Because these are @Override methods, the base class probably declares them under the old names, so it has to be renamed in step. The same goes for every sibling binding: RetrievePwdBinding, TipBinding, OpenTipBindingImpl and the others. If any class is missed, the build breaks, because every one of these methods carries @Override. The comments still mention q0 and s0 and probably need a look. A test should pin down the flag lifecycle. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again.